In the system message list, the adapter's bind callback calls each SystemMsgBean "grid", a name that looks left over from some other grid screen. It misleads anyone reading the code. The parameter should have a name that says it is a message. Nothing visible should change.

Today the anonymous BaseRecyclerAdapter inside SystemMsgFragment overrides bindViewHolder, which receives a SystemMsgBean named grid. It fills tv_title, tv_content and tv_time from getTitle, getContent and getAddTime. The name grid does not fit a message item bound to R.layout.item_msg. It was probably carried over from a grid-based adapter, and it makes the reader wonder whether the wrong bean type or layout is in use. I'll rename the parameter to msg. A short name matches the item layout and keeps the lines tidy.

This is only a rename, local to one method, so the same getters feed the same view IDs and behaviour stays the same. No signature change affects callers, because parameter names are not part of the override contract. No new test is needed. The existing list display should still show title, content and time for each message exactly as before.